The part payment dialog misbehaves in two ways. Typing something that isn't a valid number, such as a lone "." or other stray characters, crashes the dialog, both while the charges update and when the pay button is pressed. Also, the convenience charge comes out wrong for percentage fee rates. Bad input should be handled gracefully, and the charge should be the stated percentage of the amount.

Right now the text-change handler calls Float.parseFloat on the raw input whenever it isn't empty. Input like "." or "1.2.3" throws a NumberFormatException, and the app goes down. The pay-button path does the same when checking a part payment against invoice.getAmount_due(). Separately, showCharges computes convenienceCharge as totalAmount % feeRate. That is a remainder, not a percentage, so it gives nonsense values. The fee should be totalAmount * feeRate / 100, and totalPayable then adds it to totalAmount as before. I'm assuming feeRate holds a percentage; that still needs a check where it is set.

For the live preview, I'll catch the exception and treat the amount as 0.0f. That way the charges display keeps working instead of crashing. On submit, silently using zero would be wrong, so I'll catch the exception, show the existing "Please Enter Amount" toast and return early. I'll parse once into a local and reuse it in the comparison. The strict less-than rule against the due amount stays as it is. Tests should cover "." and other junk input on both paths without a crash, the toast on submit, and a known amount and fee rate producing amount times rate over 100.